The end-of-playback page and several related screens pass a handle around as an "analytics tracker". In practice it is used to move keyboard and remote focus between controls, not to report analytics. The wrong type makes focus code hard to follow. It also keeps these objects from working with the standard Compose focus APIs, and it suggests tracking behaviour that does not exist. Every place that holds or passes this handle should be typed as what it really is, a Compose focus requester. Focus behaviour on the end page, rails, chips and prompts should stay the same.

Today the end page declares its focus handles as `AnalyticsTracker`. These are `EndPageContent`'s parameter, `EndPagePoster`'s parameter, the button composable's `tracker`, and the four remembered handles (`playNowTracker`, `detailsTracker`, `continueTracker`, `railTracker`). The four are built with `NodeHelpers.createTracker(composer)` and kept through `rememberedValue`. Other classes hold the same object: `SliderStepLabel`, `ProfileMembersBuilder`, `LastItemKeyHandler`, `LazyValue`, `SettingsScreenContent` and `ContentRenderer2`. `LastItemKeyHandler` invokes it when a key event arrives on the second-to-last index. `LazyValue`'s default kind runs it and turns a thrown exception, a `FailureResult` outcome or a null source into false. That is focus logic, so the type name is simply wrong.

I will change the declared type to `androidx.compose.ui.focus.FocusRequester` everywhere the handle is stored, passed or cast, and add the import. The calls that used `AnalyticsTracker.call` and `AnalyticsTracker.execute` will go through `Gj0.a(...)`. That helper's name is unclear, but it probably performs the focus request on a `FocusRequester`, and its exact behaviour still needs a look. The existing try/catch wrapping stays, so a failed request is still caught. I will keep the field and parameter names such as `analyticsTracker` and `onKeep` for now. Renaming them as well would spread the change over many more call sites, and the type fix alone removes the real confusion. A follow-up rename is reasonable.

Some things have to move together with this. `NodeHelpers.createTracker` must really return a `FocusRequester`, or the casts after `rememberedValue` will fail at runtime. The `senary` slot in `ContentRenderer2` must be populated with a focus requester by whoever builds the countdown variant. Any remaining `AnalyticsTracker` references in files I am not editing here still need a look. If that type is now unused it can go away, but I will check its callers before removing it. The button composable's default-handling branch only changes its local type, so the mask logic is untouched.

Tests should check these things. On the end page, pressing the navigation key at the last rail index still moves focus to the intended control. `LazyValue` with a null source, or with a source whose request throws, still yields false. Kind 3 still returns the same requester instance. Remembered requesters survive recomposition without a cast error.